The selectable position rows' binding code calls adapter helpers through opaque single-letter names like TextViewBindingAdapter.b and ViewBindingAdapter.a. It is unclear which styling each call applies. The calls should use descriptive names so the checked and unchecked styling of the title text can be read and maintained.

In the position item binding, the update block applies four values to titleText on each pass. It sets the text from positionPName and the text color, which switches between c_blue_01 and c_black_03 depending on mIsCheckedForParent. The other two values go through TextViewBindingAdapter.b and ViewBindingAdapter.a. Judging by the arguments, b takes the checked-state drawable and a takes a float that is either zero or a 20-dimension size, so these are probably the right drawable and the right padding. The sibling bindings are already moving to readable names like mapBindings, setRootTag, executeBindings and getColorFromResource, so I am renaming these two calls to setDrawableRight and setPaddingRight.

The arguments and their order stay exactly as they are. All four values are still applied together, so the checked and unchecked looks never mix. I still need to confirm that the adapter classes really expose those names, with a Drawable and a float signature, or this will not compile. A test should bind a checked item and an unchecked item. It should check that the checked row shows the drawable and zero right padding, that the unchecked row shows no drawable and the dimen_20 padding, and that the color matches in each case.